ScheduleFlowDelegate only works with a RequestHandle, so other callers that want to be notified around a schedule flow cannot use it. It should accept the FlowCallbacks interface and signal those callbacks before the flow proceeds, still without keeping the caller alive.

Right now the delegate holds a WeakReference<RequestHandle> from its two-argument constructor. notifyFlowStarting calls notifyStarting() on it only when the reference was set and has not been cleared. That ties the delegate to one concrete handle type, even though it only needs a single notification. I'll change the field and the constructor parameter to FlowCallbacks, which already exists. I'll keep the weak reference, because the field comment says this delegate must never keep the caller alive. In notifyFlowStarting I'll call FlowCallbacks' onBeforeFlowError(). The name is unclear next to "starting", so I'll confirm that this is the hook implementers expect at that point.

The null guards stay the same. With the single-argument constructor requestRef stays null, and a collected referent makes get() return null, so both paths do nothing. Every caller of the two-argument constructor has to pass a FlowCallbacks now, so I'll check whether RequestHandle probably implements it or whether those call sites need adjusting. A test should check three things. onBeforeFlowError runs exactly once when callbacks are supplied. Nothing runs with the single-argument constructor. Nothing runs once the callbacks object has been released.